Several view models and handlers wrap their Rx callbacks in small adapters that all do the same job: take a numeric code and a handler, and pass the callback through to that handler. Today each area keeps its own copy, under names such as ConsumerAdapter, FunctionAdapter and LambdaAdapter, spread across different packages. The healthy-food view model uses the one from the reactive package. The wanted outcome is for all of these call sites to use a single shared consumer class from one place. The reactive chains must behave exactly as they do now, so the duplicates can go away.

HealthyFoodViewModel builds two nearly identical Rx chains: one around the request path and one around menuUpdater.loadMenusAndDates(). Each chain schedules on ioScheduler, then observes on mainScheduler. It wraps a CreateRecordsErrorHandler in an adapter to toggle loading through gi.m_2, adds a CreateRecordsCompletion via gi.a_2, and attaches another wrapped CreateRecordsErrorHandler through f(...). It finishes with an fi.c_2 observer whose error side is a wrapped DefaultHandlers. All of these wrappers are reactive.ConsumerAdapter instances built with an integer code plus a delegate. The integers 8, 9, 10, 11, 12 and 13 pick the behaviour inside the adapter.

The need is duplication, not a bug here. The other files that change together with this one each import their own variant: app.scope.ConsumerAdapter, app.adapters.FunctionAdapter, app.adapters.ConsumerAdapter and app.rx.adapters.LambdaAdapter. In each they play the same role of a code-plus-delegate consumer. They are all moving to one shared equipment.DelegatingConsumer. In this file the work is a mechanical swap of the import and the three constructor call sites in each chain. Nothing else changes: scheduler order, the handler instances and their codes, and the disposables.add(observer) registration stay as they are.

I could add a tiny local wrapper class per view model, or keep ConsumerAdapter as a thin subclass of the shared type. Both would keep the scattered names alive, which defeats the point. Calling straight into the shared class keeps every site uniform.

The risky part is the integer codes. The comment above the first chain warns that the codes pick handler classes and must stay distinct across both chains. I keep every code exactly as it is today. Before I commit to that, I still need to confirm that DelegatingConsumer dispatches the same codes to the same behaviour as reactive.ConsumerAdapter did. Several old adapters are now collapsing into one class, so a code that meant one thing in FunctionAdapter might mean another in ConsumerAdapter. Codes 8 and 12 occur both here and in other migrated files with different delegates, which makes that check matter. I should also check whether anything still imports reactive.ConsumerAdapter before deciding it can be deleted. If no other call site remains, removing it belongs to this cleanup too.

A test should subscribe each chain with trampoline schedulers and pin down four things. Loading turns on at subscribe. The completion handler runs on success. The error handler turns loading off and surfaces the error on failure. The observer lands in the disposables. Running those same assertions before and after the swap shows that the shared consumer routes codes 8 through 13 to the same delegate behaviour as the old adapter.